The third row of the download details dialog shows the file size: "unavailable" while the length is unknown, downloaded out of total while in progress, and the final size once done. Yet everything behind that row is named as if it were time remaining: the row's view id, its label constant, the Download accessor and the locals in both event handlers. The real remaining time is already shown in the status row. The mismatch misleads anyone maintaining the dialog. Everything tied to this row should be named for size, with no change in what users see.

The dialog builds its details table with addRow, one row at a time. The third row is added with DownloaderIds.timeRemaining, DownloaderStrings.timeRemaining and download.getEstimatedTimeText(). Following those names, the label constant already resolves to R.string.downloader_size. The accessor's own doc says it returns the unavailable text when totalBytes is 0, the final size when downloadedBytes equals totalBytes, and downloaded/total otherwise. Nothing in it is a time. The actual time remaining comes from getStatusText, which formats getRemainingTime() while the status is running, and that already fills the status row. So the dialog shows size, and the code calls it time everywhere.

I will rename the pieces rather than add a comment, because the wrong names reach past this file. DownloaderIds gets a size constant backed by R.id.downloader_size, and DownloaderStrings.timeRemaining becomes size. Download.getEstimatedTimeText becomes getSizeText. In the finished and progress handlers, the estimatedTime locals become sizeText, and the completion comment will say "status and size". Renaming only the accessor would leave the view id and label still saying "time", so everything goes together.

While I'm in addRow, I'll tidy its locals. It computes dp and dpTwo from the same 6dp value and calls the 100dp width dpThree. I'll compute the padding once as padding, call the width labelWidth, and rename the two text views labelView and valueView. Both views keep equal top and bottom padding, the label keeps its fixed width and single line, and only the value view gets the id. This is a pure rename, so layout should not change.

The id resource needs care. The new constant points at R.id.downloader_size, so that id has to be declared in the resources. The old downloader_time_remaining entry can go only once nothing refers to it. I still need to check the resource files. I also need to search the whole project for other callers of getEstimatedTimeText and DownloaderIds.timeRemaining, since any I miss will fail to compile. The findViewById calls in both handlers depend on the row being added under the same id constant they look up. Keeping addRow and the lookups on DownloaderIds.size keeps them in step, and if they drifted apart, the handlers would get null from findViewById.

In the other files of this library, the same pass swaps magic numbers for framework constants. In Download, the status values 1, 2 and 8 become the STATUS_ constants. In DownloadNotifier, the SDK levels and the immutable flag get names, and visibility 0 becomes the VISIBLE constant. Those values equal the literals they replace, so none of that should change behaviour either.

A test should check that the dialog's size row, found by DownloaderIds.size, shows getSizeText() at creation and is refreshed from the event's download on both progress and finish. It should cover the three branches: totalBytes of 0 giving the unavailable string, a complete download giving the final size, and a partial one giving the downloaded/total text. The status row should still show the remaining-time text while running and the completion string at the end. The label should carry the downloader_size string, so the visible text is exactly what it was before.